Two payment flows misbehave. After an order is placed, the confirmation screen counts down toward "back to the cart" but never actually returns to the cart when the count runs out. When the QQ wallet reports a failure, the code and message are not reliably passed back to the cashier, so the user may not see why payment failed. Both should work, and tests should cover them.

Today OrderFormOKActivity updates delay_time each second with "秒后回到购物车", but reaching zero does nothing, so the screen just sits there. I plan to act in the same UI-thread runnable that sets the text: when seconds is 0 and the activity is not already finishing, start MyCartPageACtivity and finish. The isFinishing guard keeps a back press or a repeated tick from launching the cart twice. On the wallet side, QQPayActivity splits errorMsg on '#' into errorCode and respMsg, and a message with no '#' throws on temp[1]. Sample messages can themselves contain '#', so splitting is fragile. I'll pass errorCode and errorMsg back unchanged.

In PayCashierDeskActivityTest I want two tests. The first opens OrderFormOKActivity, waits until it is finishing, and checks that it started MyCartPageACtivity. The second builds QQPayActivity from an intent carrying errorCode PZ003 and respMsg "订单状态验证不通过". It checks that the result intent keeps PZ003, then feeds that result to the cashier and asserts the toast "支付失败：订单状态验证不通过". How the cashier builds that toast from respMsg probably still needs a look.